The incomplete-onboarding notification looks up its title, body, accent colour and small icon by raw integer resource IDs. These numbers silently break or point at the wrong resource whenever resources are added or reordered. They should refer to named resources, so the notification stays correct and readable.

IncompleteOnboardingNotification builds its NotificationCompat.Builder with getString(2131165542) and getString(2131165541) for title and body, getColor(2131624126) for the accent, and setSmallIcon(2130837770). Those integers are the values aapt generated for one particular build. Adding or removing any string, color or drawable can shift them, and then the notification shows the wrong text or icon, or crashes with a missing-resource error. Nothing ties the numbers to their meaning either. The fix is to import done.lumi.R and use R.string.notification_offline_title, R.string.notification_offline_text, R.color.theme_primary_light and R.drawable.ic_stat_notification.

I want the generated R constants, not hardcoded IDs wrapped in local constants, because R tracks every rebuild and gives compile-time checking. The same kind of cleanup is needed in TimelineSearchFragment and TimelineOnboardingActivity (layouts, dimens, strings), and probably in other classes too. A test should post the notification and check that the title, text, colour and icon match those named resources.